The companion page of the Hajj registration form cannot work against the registration view model as it stands. The page needs the pilgrim that the companion code found. It needs typed handlers for impairment, the mahram/murafiq choice, relation, companion name and number, the agreement checkbox, and the passport page's fields. It also needs a way to upload the vaccination certificate with progress, to view an uploaded document, and to submit in either registration or update mode. These should behave exactly as the existing field-change and submit paths do, so that validation stays consistent across pages.

Right now the view model keeps the companion found by the code in a private `_selectedRelative` flow and exposes nothing for it. The companion page's field logic lives in `FieldChangeHandler`, which dispatches on an index and casts an untyped value to the type for each case. Choosing option id 1 for mahram/murafiq resets the form. After that it revalidates the relation, the companion name (`accompanyRelation`, via `TextInputChanged`) and the companion number (`relationID`, via `DigitsValueChanged`) with their current values. Changing the relation revalidates the companion name. The companion page already calls `viewModel.uploadRelationDocument(...)` and `viewModel.openDocument(...)` and binds to `vaccinationCertificate`/`vaccinationCertificateUrl`, so the view model has to supply those calls.

I want typed per-field entry points on the view model that reproduce the handler's semantics, not a page that routes through the index-and-cast dispatch. A wrong index there only fails at runtime with a ClassCastException. A typed method per field fails at compile time, and the ordering stays visible. That ordering matters in `onMahramMurafiqChange`: the value is written first, then `resetForm()` runs for id 1, then `FormCleared` is sent, and only then are the three fields revalidated. So the revalidation sees what the reset left behind, which matches the handler. Each handler writes into the `state` it is given, but the revalidation reads `_formState`. These are probably the same object, and I should check that every caller passes the view model's form.

For the passport page, a generic `updateField` that writes a `MutableState<T>` and then runs `validateNames()` covers every field on it with one method. I also expose `selectedRelative` as a read-only `StateFlow` so the page can show the found pilgrim without being able to write it.

The document upload follows what `processUriCoroutine` does. It parses the URI, sends `DocumentUriChanged`, and checks the file with `RegistrationValidation.validateOptionalDocument` using the MIME type, extension and uploading flag. It returns early on any error, and otherwise calls `uploadAttachment` under the pilgrim's `hajUID`. It clears the progress state in the completion callback. I need to confirm what `uploadAttachment` does when `details` is null, because `details?.hajUID.toString()` would then pass the text "null". `openDocument` does nothing for a null or blank URL. Otherwise it builds an `ACTION_VIEW` intent with the guessed MIME type and shows a chooser.

Submitting mirrors `SubmitAction`. In update mode it calls `submitForm`, resolving message ids through the context. Otherwise it runs `HajjRegistrationSubmitCoroutine` inside `viewModelScope` with a `hajjCompleteRegistrationFormSubmit` trace around the launch. The trace stops right after `launch` returns, not when the submission finishes, so I should compare this with `SubmitAction` before relying on that trace's timing. The agreement checkbox sends `HasChildrenChanged` while writing `confirm`. I should check that the validator ties that event to the agreement before treating it as correct. `Context` and `Intent` need importing.

Tests should check the following:
- For mahram option id 1, the companion code is cleared before the relation, companion name and number are revalidated.
- For other ids, no reset happens.
- A relation change revalidates the companion name.
- `openDocument` with a null or blank URL starts nothing.
- A file that fails `validateOptionalDocument` is never uploaded and leaves progress untouched.
- `register` calls `submitForm` when `isUpdate` is true and starts the registration coroutine when it is false.